The type-selection adapter on the forum publish page carries more than it needs: explicit layout params, a `final` modifier and a call to a getter that the rest of this cleanup drops from `TypesBean`. I want it trimmed without changing what users see: one highlighted type, and a tap still moves the highlight.

Today `onCreateViewHolder` builds a padded `TextView` and sets wrap-content `RecyclerView.LayoutParams` on it by hand. `onBindViewHolder` reads selection through `bean.isSelect()` and declares `bean` final so the click lambda can capture it. Alongside this, `TypesBean.isSelect()` is being deleted, so the adapter must read the `select` field directly. That field has to be visible from the adapter, either the same package or not private, and I still need to check that. Dropping `final` is fine because `bean` is never reassigned, so it stays effectively final for the lambda.

Removing `setLayoutParams` means RecyclerView falls back to the layout manager's default params. For the usual managers that is probably wrap-content, but I need to look at which manager this list uses to be sure the chips don't stretch. For a test, I want the publish screen to show exactly one highlighted type after binding, and a tap on another type to move the highlight to it.